The connection error dialog does not come back properly after the user closes it. When a button closes the dialog while retry is enabled, the app should wait the timeout and then show the dialog again with its Try Again button, as long as either side is still disconnected. Today the dismissal is not tracked, and the delayed action fires a retry on its own instead of asking the user again. Retrying should happen only when the user presses Try Again, and Dismiss should still call onDismiss. This keeps the user in control while the connection stays down.

Right now `retryRunnable` calls `onRetry()` directly, so whatever posts it restarts the connection attempt without asking the user. The dialog also passes `DismissRetryListener` to `setOnKeyListener`. That class implements `DialogInterface.OnDismissListener`, so it is on the wrong hook: its `onDismiss` never runs when the dialog closes. Its body also posts `cancelTask` rather than the retry runnable. The class comment says onRetry is called after the timeout, but the intended behaviour is that the dialog reappears and the user decides.

I'll register the listener with `setOnDismissListener`. Then `DismissRetryListener.onDismiss` runs on every close and posts `retryRunnable` after `timeoutMillis`, but only when `$retryEnabled` is true and the shared flag shows that a button closed the dialog. I'm changing `retryRunnable` to call `showDialog(true)`, so what reappears is the variant with the Try Again button. The actual retry then goes through the right button's `RetryClickListener`, which probably calls onRetry (I still need to confirm that). I prefer this to keeping `onRetry()` in the runnable and adding a separate re-show path. The runnable is kept as a field precisely so `removeCallbacks` can cancel it, and "dismiss first cancels any pending retry" already relies on that instance. The class doc will describe the new flow.

The shared per-dialog flag moves from `u_2`, whose field `g` has an unclear meaning, to `Ref.BooleanRef` with `element`. The listener classes read and write the flag, so their field types, constructor signatures and the `element` accesses change to match.

`DialogClickListener`, `HelpClickListener` and presumably `RetryClickListener` each handle several actions and pick one by `variant`. Case 0 is the error dialog's action: set the flag, dismiss, then call the callback. So the dialog constructs all three with variant 0 explicitly. Otherwise the wrong branch, such as the shoe-selection path in `HelpClickListener`, could run. I still need to check that `RetryClickListener`'s variant 0 sets the flag before dismissing, as the other two do.

Several edge cases matter. A close that no button caused leaves the flag false and schedules nothing. `setCancelable(false)` blocks back and outside taps anyway. When the runnable fires, `showDialog` returns early if the activity is finishing or a dialog is already showing, so dialogs never stack. Each shown dialog gets a fresh flag, so a press on an earlier dialog does not carry over.

A test should check these behaviours:
- With retry enabled, pressing Dismiss and advancing the handler by `timeoutMillis` shows the dialog again with the Try Again title and button, and `onRetry` is not invoked.
- With retry disabled, or a dismissal without a button press, nothing is posted.
- Dismissing the whole component removes a pending `retryRunnable`.